Once the logger behind CLog has been released, any later logging call such as CLog.i crashes, because CLog still tries to write through a logger that is no longer there. Logging after release should just drop the message quietly. Shutdown and teardown code, and tests, often log after release, and a log line should never take the app down.

Right now every internal log overload dereferences the static LOGGER directly and calls println on it. That covers the overload with a throwable, the one without, and the one with an explicit stackDepth. After release, LOGGER is probably set to null, so the next public call that reaches these methods throws a NullPointerException. I want each of the three to read LOGGER into a local once, check it for null, and return silently if there is no logger. Reading it into a local matters because LOGGER is a static that release can clear from another thread. Checking the field and then dereferencing it again could still race. Guarding inside log itself, rather than in each public wrapper like i or e, keeps the fix to three places. A side effect is that buildTag is skipped when no logger exists, which saves a stack walk. Whether LOGGER should be volatile still needs a look.

The test should configure logging, call CLog.release(), then call CLog.i and assert that nothing is thrown and the message is simply dropped.